When compression is enabled on EventChannel and the field metadata at fieldMap2StringPath fails to load, the error is only printed and the channel still reports compression as on. The caller should get a clear failure instead, and the channel should not claim to compress.

At the moment setCompress assigns the flag first and then tries to build an EventCompressHelper from fieldMap2StringPath. If that throws FieldMetadataException, the stack trace is printed and the exception is swallowed. The channel is left with compress set to true while eventCompressHelper is either null or an old helper built for a previous path. Nothing tells the caller that enabling compression did not work. From then on the channel behaves as if it compresses, probably with the wrong helper or none.

I want the failure to reach the caller. setCompress declares no checked exception, so I wrap the cause in an IllegalStateException and keep the path in the message. Adding a checked throws would push changes onto every caller. Before throwing, I reset compress to false so the flag matches reality. The previous helper stays in place, and disabling compression still leaves it alone. I also update the comment to match. Whether an empty path reaches Validate inside the constructor and fails there as FieldMetadataException, and so now surfaces too, still needs a check.

A test should pass a bad metadata path and assert three things: setCompress(true) throws IllegalStateException with the FieldMetadataException as its cause, compress reads false afterwards, and any existing helper is unchanged.